When the user leaves the splash screen while the start sequence is still running and then comes back, the app starts the whole sequence a second time. This produces a duplicate sign-in request to the backend. Returning to the splash should pick up the start that is already in progress. The user should land on the main screen once, with exactly one sign-in.

The splash probably kicks off its start sequence from a lifecycle callback that runs again on resume or restart, such as onStart or onResume. It may also tear the work down on pause or stop and re-subscribe when the screen comes back. Either way, a pause/stop/restart/resume cycle while the io-scheduled work is still queued fires a second start, and the backend sees /user/signin twice. I want the sequence to begin once per splash instance. If the screen is stopped mid-flight, the pending work should carry on, or be re-attached, rather than start fresh. I need to check the splash activity and whatever presenter drives it to see where the subscription is created and disposed, and move the trigger to a once-only point.

The test should make the race deterministic. I can capture io-scheduled work in a list through RxJavaPlugins.setIoSchedulerHandler and wait until at least one task is queued. Then I cycle the splash through pause, stop, restart and resume, reset the plugins, and run the captured tasks. It should pin down two things: the next activity is BosunMallMainActivity, and after settling exactly one sign-in call reaches the backend. PHONE_STATE is granted up front so the permission picker stays out of the way.